In the login popup activity, the anonymous callbacks name their failure parameter `arg0`, which says nothing about what it holds. This makes the failure handlers harder to read and to extend with logging later. The parameter should get a descriptive name in all three handlers, and behaviour should not change.

In LoginPopup there are three anonymous callback objects, and each overrides onFailure(Throwable arg0). The first hides loginPb and shows a "登录失败" toast. The other two have empty bodies. None of them reads the parameter. The name `arg0` carries no meaning, so anyone adding logging or error handling has to work out what it is. I'm renaming it to `error` in all three overrides so they stay consistent with one another.

A rename is enough. Because the parameter is never referenced, no body has to change, and the override signature keeps its Throwable type, so it still matches the callback interface. I'm not adding logging or a toast to the empty handlers. That would change behaviour and belongs in a separate task. Nothing outside these handlers has to change. There is also no new behaviour for a test to pin down, and a compile check is enough to confirm the overrides still bind.